In NetworkUtil.parseError, several branches assign code to itself, and an ErrorEntity local is declared up front and only filled in at the end. Neither does anything, and both trip lint warnings. Clean this up so the function reads plainly, keeping every returned code and message exactly as today.

parseError starts with code at 0 and sets msg in each branch of the when on the error type. The SocketTimeoutException branch, the JSON/parse-error branch and the else branch all contain `code = code`. That self-assignment is a no-op and earns a warning, so code stays 0 on those paths. The function also declares `errorEntity` up front, assigns it after the when, and returns it. I plan to delete the self-assignments and return ErrorEntity(code, msg) directly. I'm not going to turn the when into an expression that yields a pair: the HttpException branch has nested logic of its own, and rewriting it would risk changing behaviour for no real gain.

Nothing observable should change. A test should pin that a timeout gives code 0 with 请求网络超时, a JsonParseException gives 0 with 数据解析错误, and a null error gives 0 with 请求失败. Callers see the same ErrorEntity, so nothing else needs to change.